On the browsing-history screen, choosing 删除 in an entry's dialog does nothing the user can see. The entry stays in the list, and the screen's own history is never touched. Deleting should remove the entry from the history that screen lists and refresh it. The fragment's delete-and-reload behaviour should not change.

Today HistoryDialogClickListener.onClick always calls outer.manager.removeHistory with the group's first style and outer.app.cityCode. Only when refreshCallback is non-null does it then ask the fragment to reload. The adapter's two-argument constructor leaves refreshCallback null, and that is the browsing-history screen, whose list comes from BrowsingDetailsDatabase rather than from the manager. So on that screen the delete goes to a different store than the one being shown, and nothing reloads. The fix is to branch on refreshCallback. When it is set, keep the manager removal and the reload. Otherwise cast outer.context to HistoryActivity and hand it the style, so the activity removes it from its own store and lists again. I could reuse the manager call there, but it would still miss the displayed store.

DetailDialogClickListener has the same flaw and needs the same branch. HistoryActivity needs a public removal method and a reload path split out of onCreate. The reload has to handle an emptied list: it should hide the title's OK button and show the empty layout. A test should check three things: deleting on the screen removes the entry and updates the list, deleting the last entry leaves the empty layout visible with no title button, and the fragment path still removes the entry per city and reloads. The cast assumes a null refreshCallback always means a HistoryActivity context. Any other two-argument caller probably needs a look.